The add-camera guide now asks which camera family is being added before the Wi-Fi step. The P2P camera SDK's and Tuya's families only reach the QR code screen after their cloud hands out a pairing token. The guide test still walks the old direct path, so it no longer matches the flow. Other suites also cannot reach a family's QR screen through the real guide.

I want one shared way to go from the device list's "Add camera" to the QR screen of any chosen family, with the Wi-Fi typed in. That keeps the P2P test valid and lets the SDK and Tuya pairing tests start from the same real flow.

Today `showQRCode` opens the guide through `openGuide`, taps `bt_qrcode` and builds `AirLinkGuideActivity` straight from the next started intent. It types "HomeWifi" and "wifi-secret", taps `bt_next`, then opens `HikamShowQRcodeActivity` from whatever the air-link screen starts. That walk assumes tapping the QR button goes directly to the Wi-Fi screen, and that the QR screen starts at once. Neither holds any more. The button probably now pops a dialog whose list picks the camera family. For the SDK and Tuya families, the next screen also waits on a cloud reply.

I want a public static helper that takes the `MainActivity` and a family index (0 P2P, 1 the SDK's, 2 Tuya). It clicks `btn_add_device`, sets up `IndexGuideActivity`, and taps the QR button. It picks the item in the latest `ShadowDialog`'s list, then fills the Wi-Fi fields on `AirLinkGuideActivity` and taps next. It should return the intent of the QR screen rather than an opened activity, because each family's QR screen is a different class. The Tuya and Fenrofen test files can then open whichever class they expect. `showQRCode` becomes a one-liner over family 0.

Edge cases follow from the async step. Before reading the next intent I wait until `peekNextStartedActivity` is non-null, so the pairing token has arrived. For P2P the wait should pass at once. I run the index and air-link controllers through pause, stop and destroy before returning, so no guide activity outlives the helper. I also stop `ShakeManager`, since the guide probably starts shake detection and it would otherwise run into later tests. The extra imports are `ShadowDialog` here, plus `ListView` and `waitFor` if they are not already available. Whether `openGuide` still has other callers needs a look.

Because the helper now destroys the air-link screen itself, the old check that `AirLinkGuideActivity.instance` is null or finishing says nothing about the QR screen's behaviour. The assertion should only require that the QR screen finishes when moving on to the connect step. The P2P test should still check that the Wi-Fi password reaches `P2pCameras` as "wifi-secret", and that the flow continues into `GuideConnectActivity` and the device list. That way the family picker and teardown leave the existing path intact.